When a burst album holds an exact multiple of the page size (for example 200 photos at 100 per page), opening a photo reports one page more than exists. The photo player should get the true page count, rounded up, so it never looks for an empty trailing page.

Right now the burst album grid adapter builds its page wrapper with totalPage set to mMediaData.size() divided by Constants.PHOTOAPI_MAX_COUNT, plus one. That is right when the last page is partial, but at an exact multiple it counts an extra page. The comment even describes this: 200 items at a page size of 100 give 3. The page of the tapped item, position / PHOTOAPI_MAX_COUNT + 1, is fine, so only the total is wrong. The fix is plain ceiling division, (size + PHOTOAPI_MAX_COUNT - 1) / PHOTOAPI_MAX_COUNT. I'll rewrite the comment so it says 200 give 2 and 250 give 3.

The same formula appears in TimelapseAlbumPhotosGridViewAdapter and in QuMagiePhotoViewModelV2, so I'm fixing it there too and updating the timelapse comment. I'll search the project for any other "/ PHOTOAPI_MAX_COUNT) + 1" total-page calculations. An empty list now gives 0 pages instead of 1. This click path probably never runs with an empty list, but that still needs a check. A test should cover sizes 1, 99, 100, 101, 200 and 250, expecting 1, 1, 1, 2, 2 and 3 when PHOTOAPI_MAX_COUNT is 100.